On a fresh table, the sample `Test` class inserts one row but then updates and reads `player_id` 2, which doesn't exist. The ELO update silently does nothing, and the printed ELO lookup has no row to show. The sample should update and read back the row it actually created, so it works on an empty table.

Today the constructor inserts a single row with UUID and an ELO of 1000, then runs `UPDATE ... SET ELO = ? WHERE player_id = ?` with 423 and 2. `outprintValues` also selects ELO where `player_id` = 2. On a fresh table the only insert probably gets `player_id` 1, assuming that column auto-increments from 1, which still needs a look at the table definition. So the update touches no row, and `list` likely comes back empty. Then `list.get(0)` inside the UUID loop has nothing to return. The fix is to target id 1 in both places. I'm not switching to a lookup by UUID, because the sample is meant to show the positional-parameter calls as they are.

One edge case remains: on a table that already holds rows, id 1 is an older row and not the one just inserted. That is acceptable for a sample that expects a fresh table. A test should build `Test` on a fresh table and then assert that `SELECT ELO FROM Test WHERE player_id=1` returns exactly 423.